The two-button confirmation dialog helper in DialogUtils is named `showTow`, which is a typo for "two". It reads wrong at every call site and invites more misspellings. Callers across activities should use a correctly spelled `showTwo` instead, with no change in how the dialogs behave.

Today every confirmation prompt calls `DialogUtils.showTow`. In this activity that includes the cancel-drawing prompt in the click listener and the one shown while the URL is still empty and `paintFail` is false. The wider project has more calls, both Kotlin and Java, in the web view, print history, wrong-book, printer list and user info screens. Some use the three-argument form (title, message, callback), and some use the five-argument form that takes explicit button labels. The only problem is the name. I am renaming the method in DialogUtils rather than adding a correctly spelled alias, because a deprecated alias would keep the typo alive in the codebase.

A rename leaves no old entry point, so every caller has to switch in the same change, including files I have not opened yet. A project-wide search for `showTow` needs to come back empty. After that, a compile is the real check. Arguments, callbacks and dialog text stay exactly as they are. The `.show(getSupportFragmentManager())` chain in WebViewActivity must still resolve, since it depends on the returned dialog type.